The news cache keys are built from a country value obtained through an unclear call in an image-loading library's package, `com.bumptech.glide.c.u()`, instead of the app's own locale handling. The hot-news list, the per-source last-page cache and their timestamps should be stored and read per the country of the language the user chose in the app. Otherwise, after a language change, news cached for one region can be shown, or treated as fresh, for another. The key formats should stay the same; only where the country comes from should change.

Every cache key in NewsRepository ends with a country suffix. This covers `hot_local_news_`, `hot_local_news_update_time_`, `last_pager_news_<source>_` and `last_pager_news_time_<source>_`. All eight read and write sites get that suffix from `com.bumptech.glide.c.u().country`. What that call returns is unclear from its name. It is certainly not the app's locale API, and nothing ties it to the language picked in the language-selection screen. If it reports the system locale, or anything other than the app locale, the cache partition drifts away from what the user selected. The same then holds for the 'is the cache stale' timestamps.

The project already has `com.evdanor.scanner.utils.LanguageUtils`, and its `getAppLocal()` is the natural source. NewsFragment is moving to `LanguageUtils.getAppLocal().language` both in `onPageLoaded` and in `checkRefreshData`, to decide when to reload. The repository should key its storage on the same locale object. That way 'the language changed, reload' and 'which cache bucket to read' agree. I considered caching the country once in a field. I'm rejecting it: the locale can change while the process is alive. Resolving it at each call keeps loads and saves consistent with the current selection. I'll import LanguageUtils and swap the expression at every key site. I'm leaving the key prefixes and the `NetTime.timeMillis` writes exactly as they are.

For edge cases: if `getAppLocal()` yields a different country string than the old call did for the same user, existing entries under the old suffix simply stop being found. `MMKVUtils.loadObject` falls back to an empty ArrayList and `getLong` returns its default, so the first load after upgrading is probably just a cache miss and a refetch, not a crash. An app locale with an empty country produces keys ending in an underscore. That is still a stable key, just shared by all country-less locales. I still need to check that `getAppLocal()` never returns null early in startup, before the language setting is applied. I also need to grep the rest of the project for other `com.bumptech.glide.c.u()` uses that build locale-dependent keys, so they move over together.

A test should pin down three things. Saving hot news and the last-page cache under one app locale and reading them back under the same locale returns the same list. After switching the app locale to another country, the reads return empty lists and zero timestamps. Switching back restores the original data. Comparing the keys the repository writes with `LanguageUtils.getAppLocal().country` confirms that all eight sites use the same source.